Cursor locations forwarded through the mapkit bridge ignore the route the driver is on. When Dart enables the cursor provider with a "route_id", each cursor fix should be moved to where that route places the driver. When "route_position_required" is true and the route is unknown, the fix should be dropped. Without a route, the fix should pass through unchanged. The class meant to do this has fallen out of step with the provider contract and the location model. Its missing-reference handling is also backwards: it drops fixes when the reference is optional and keeps them when it is required.

Today `ExternalLocationSource` no longer fits the code around it. It declares `ParamsProvider<LocationSourceParams.Cursor>` and overrides `observe`, but the interface is `ParamsProvider<Params : LocationEvent>` and its one method is `provide`. It also uses `Observable` and `Scheduler` without importing them. It filters optionals with `b()`. It copies into `latitude`, `longtitude` and `accuracy`, while the location's fields are named `latDegrees`, `lonDegrees` and `accuracyHorizontalM`. It reads `referenceId` and `isOptional` from the mock data. Meanwhile the cursor slot is served by `CursorLocationSource`, which only throttles `cursorLocationUpdates()` with `throttleLatest` and maps each fix to an external location. It never consults a route.

The obvious alternative is to bolt the route lookup onto `CursorLocationSource`. I prefer to bring `ExternalLocationSource` up to date and delete `CursorLocationSource`, so one class serves the cursor slot. It already debounces on the UI scheduler and does the reference replacement. So I move it to `LocationEvent.Cursor2` and `provide`, add the two imports, and switch to `presentOnlyValues()`. I also read `routeId` and `routePositionRequired` from the mock data and write the renamed fields. The behaviour changes from throttling to debouncing, because a fix is emitted only after `throttleTimeMillis` passes without a newer one. That should be acceptable for a cursor.

The branch logic needs care, not just renaming. Previously a missing reference with `isOptional` set returned null, which is backwards. Now a missing route returns null only when `routePositionRequired` is true; otherwise the unmodified cursor location goes out. When there is no `routePosition` at all, the location returns unchanged. On replacement, only latitude, longitude and horizontal accuracy come from the reference, and the type and timestamps stay the cursor's. I still need to check where the cursor slot is bound to its provider, so it points to this class once `CursorLocationSource` is gone.

A bridge test should register a driving route and enable the cursor with that `route_id` and `route_position_required` true. It should publish a cursor fix and assert one external location arrives at the route's point with type `ext_cursor`. It should then re-enable with an unknown route id, publish another fix, wait past the debounce, and assert nothing more was emitted.